Headers added to an S/MIME mail never reach the message that is sent. Both the Date header and any custom header line a caller supplies are kept only in the S/MIME mailer's own list and never go out. The Date header is also malformed: zones west of GMT get a plus sign, half-hour zones such as +5:30 come out as "0550", and daylight saving time is ignored. The Date header and user fields should appear in the sent mail, and the zone should be a correct, signed HHMM offset for that date.

Right now `addAdditionalField` in `SMimeMailer` only appends to `additionalFields_`. The Date header is built and routed through that same method, so it lands in the same list. The comment in `sendMail` says the Message-ID and MIME-Version lines go to the superclass directly to keep the two lists apart. The user fields and Date therefore never reach the `SmtpMailer` field set that is actually sent. The simplest fix is to keep the local append and also forward each field to `super.addAdditionalField`. I will keep `additionalFields_`, since it may still be read elsewhere. I need to check every place that reads it, so that no path also writes those fields out and ends up sending duplicates. I will also correct the comments that describe the separate lists.

The zone code has three faults. It always writes " +". It uses `getRawOffset`, which ignores DST. And it divides milliseconds by 36000, which gives hours times 100, so 19800000 ms becomes 550. I will take `getOffset(date.getTime())` instead, so the offset matches the date being formatted. The sign comes from whether that offset is negative. I then work from the absolute value in minutes and combine it as hours times 100 plus the leftover minutes, which gives 530 for +5:30. The existing left-padding to four digits still applies, so zero becomes "0000" and a one-hour offset becomes "0100". Taking the absolute value before dividing avoids the odd remainders that negative numbers would give.

Tests should set a known default time zone, because the formatter uses it. UTC should give "+0000" and Asia/Kolkata "+0530". America/New_York should give "-0400" for a summer date and "-0500" for a winter one. A zone like -3:30 should give "-0330". A separate test should check that a custom header and the Date header appear exactly once in the sent message.